The two damage hooks on actors are named `canPush` and `canInteract`. Those names read like yes/no capability checks, but both methods actually apply damage to the actor. One applies a full hit and the other a halved one. Every override and call site should carry names that say this, so attack code reads correctly.

In Monster3, `canPush(Actor, int power)` subtracts at least 1 health, `Math.max(1, power - stats[2])`. The melee branch calls `actor.canInteract(this, damage)` with a damage value built from Game.hero's stats[0] and stats[1]. In Monster, `canInteract` is the halved variant: damage above defence is divided by two. So the names describe neither behaviour, and the base class's second parameter name `dist` is also misleading. I'll rename them to `takeHit` and `takeHalfHit`. That makes the full-versus-half difference visible without changing any logic.

This is a pure rename, so it has to reach the base Actor declarations, every override (Unit, Monster, Monster2, Monster3, TargetChaser, MeleeUnit and probably others) and every caller. Comments that mention the old names need updating too. Any subclass still overriding the old name would quietly stop overriding, so I'll keep @Override on each one and let the compiler catch misses. A test should confirm that damage amounts stay the same, for example power 30 against defence 10 still removing 20 health.